In the time selection list, an entry with no time set can show the hour and minute of another entry when list rows are reused while scrolling. Entries without a time should show blank hour and minute fields so users aren't shown a time that was never chosen.

Right now the bind code in TimeSelectAdapter reads the TimeSelectBean for the position, sets the title from getDesc, and writes tvHour and tvMinute from Utils.subHour and Utils.subMinute only when StringUtils.isEmpty says the time string is non-empty. The existing comment even says that for an empty time the texts are not set. Because RecyclerView reuses holders, a holder that last showed a timed entry keeps its old hour and minute text when it is bound to an entry whose time is empty. The nearby comment about replacing the listener on every bind shows the same concern about recycled state being handled for the listener.

The fix is an else branch that sets both views to an empty string, and an updated comment that says the texts are cleared. I'd rather reset explicitly on every bind than clear views in a recycle callback, because that keeps all per-position state in one place, the way the listener is handled. A test should bind a holder to a timed entry, then rebind the same holder to an entry with an empty time, and check that both fields are blank. It should also check that timed entries still show the values from subHour and subMinute.